When a user picks a video for a new post and then picks a different one, the ExoPlayer built for the first video is never released. It keeps its decoders and resources alive in the background. Picking a replacement should free the previous player.

Each time preparePlayer(Uri) runs in AddPostActivity, it builds a fresh ExoPlayer and hands it to playerView. It does this without touching whatever player the field held before. Picking a second video therefore orphans the first instance. It is never released, so it holds codec and audio resources and may keep buffering. The simplest fix is to release the existing player, when the field is non-null, right before building the new one. The field is reassigned immediately afterwards, so nothing else keeps a stale reference. Reusing the same player with a new media item could also work, but it would reshape the setup more than this fix needs. The activity's teardown path probably releases the player too, and that is worth a quick look for double-release handling.

In the test, I pick one video, wait until the PlayerView has a player, and capture that player. Then I pick a second video and wait for the view's player to change. The test should pin down that the first instance reports isReleased(). After that, the existing upload flow runs unchanged on the second video.